The binding class for the answer card window casts every view it looks up explicitly, even though the lookup helper probably already returns the requested view type through generics. Each lookup repeats the target type twice on one line, which makes the long run of lookups noisy, harder to scan and more likely to drift when a field's type changes. I want the lookups to rely on the declared field type alone. Binding behaviour must not change: the same views are found, a missing view still takes the missing-ID path, and a wrong view type still fails.

Inside the `missingId` labelled block, the binding resolves each view by setting `id` to a resource ID, calling `ViewBindings.findChildViewById(rootView, id)`, casting the result to the field's type, and breaking out of the block when the result is null. That covers the `Barrier`, the three `MediumBoldTextView` fields, the `CircularProgressView`, the `RecyclerView`, the `ImageView` named `tvClose`, and several `TextView` fields. Every one of these lines names its type twice, once in the declaration and once in the cast.

The cause is simply redundant casting. If `findChildViewById` is declared generically, returning a type bounded by `View` and inferred from the assignment target, then the explicit cast adds nothing the compiler does not already infer. I still need to look at its signature to confirm this. If it returned a plain `View`, removing the casts would not compile, so that check decides whether this approach works at all.

I am removing the casts instead of changing the declared types to `View`, or adding a typed wrapper around the lookup, because the fields must keep their specific types for callers and the helper already provides the inference. The change stays local to each lookup line. The null checks and `break missingId` statements stay exactly as they are, so a missing child still leaves the block the same way. The `id` assignments, including the ones that use `com.tanodxyz.itext722g.R.id` for `recycler_view`, `tv_right` and `tv_title`, also stay as they are. Why those IDs come from that package is unclear, but it is not mine to change here.

The type-mismatch edge case needs care. The comment on `tvClose` warns that a `TextView` at that ID would fail the cast. With generic inference, the compiler still emits a checked cast at the assignment. A mismatched view therefore still throws a `ClassCastException` at the same statement, and the comment stays accurate with no edit. A null result still passes through the implicit cast untouched and reaches the null check. There are lookups in the part of the block between the `btnSubmit` and `iconHalfRight` lookups, and probably more after `tvWrong`. I should check those for the same explicit-cast pattern so the class stays consistent.

A test should bind the real layout and assert that each field is non-null and of its declared type. That includes `tvClose` being an `ImageView` and the `RecyclerView` being found through its package's ID. A second test should bind a root that lacks one of the IDs and confirm that binding still fails through the missing-ID path rather than returning a partially filled binding. If practical, a third test should place the wrong view type at an ID and confirm it still fails with a cast error.